The orange accent colour (0xFFE8823C) is typed out by hand in every menu screen. That includes the death screen's kicker and divider, the settings screen, world select, the pause menu and the shared divider helper. Any change to the theme means hunting down each literal, and copies can drift apart. The accent should be defined in one place, and every screen should use it, with no visible change.

In the death screen mixin, the kicker text is drawn through method_51439 with a literal 0xFFE8823C. The short centre bar of the divider is drawn the same way through method_25294. The settings screen, the world-select mixin, the game menu mixin and WorldsUi.drawDivider repeat the same hex value, sometimes written as 0xFF_E8823C. The problem is duplication. There is no single source for the theme accent, so one screen could end up a slightly different shade. I'll add an ACCENT constant to VotiveUi, which already holds shared things like COLUS, snap and textScale, and reference it everywhere. I'll also add PANEL_DARK for the repeated 0xF20E0A08 panel fill.

The value must stay exactly 0xFFE8823C so nothing changes visually. Opaque alpha matters here, because method_51439 treats the colour as ARGB. The 0x59FFFFFF hairlines stay literal. So does the transparent end of the settings gradient, 0x00E8823C, since it is a different alpha, not the accent. A check should confirm that each replaced call still receives the same integer as before.